The record-store wrapper's public surface reads oddly next to the rest of the codebase. The status flag callers check after a read or write is named `failed`, and the raw-byte accessors are `readRecord` and `writeRecord`, which sit awkwardly beside `readInt`/`writeInt` and `readBoolean`/`writeBoolean`. The goal is one consistent naming scheme: a byte-array accessor pair that matches the typed accessors, and an error flag whose name states what it reports. Behaviour must not change: same reads, same writes, same exceptions caught. Every caller across the project must keep compiling and working.

RmsStore wraps a RecordStore and exposes typed accessors. readBoolean and readInt both call readRecordAt into the shared static buffer and then check a public boolean flag, currently `failed`, before trusting the buffer. readInt also requires the returned length to be 4. The flag starts out false in both constructors. readRecordAt sets it when it catches RecordStoreNotOpenException, InvalidRecordIDException, RecordStoreException or ArrayIndexOutOfBoundsException. writeRecordAt sets it on RecordStoreNotOpenException, InvalidRecordIDException, RecordStoreFullException, SecurityException or RecordStoreException. The byte-array pair readRecord/writeRecord only forwards to readRecordAt and writeRecordAt at offset 0, so its names just repeat the private helpers' names instead of matching the typed API.

I'm renaming the flag to `error` and the pair to readBytes/writeBytes. Then the public methods read as a family by value type: Boolean, Int, Bytes. I could have added the new names as aliases next to the old ones, but that leaves two ways to do the same thing and two fields that might drift apart. A flag duplicated as both `failed` and `error` is especially bad, because a write to one would never show up in the other. A clean rename is simpler. Signatures, parameter order, return values and the buffer handling all stay as they are. The private readRecordAt/writeRecordAt keep their names, since they are internal and the offset argument justifies them.

Nothing in this class resets the flag back to false after it is set. That sticky behaviour is existing semantics, and I'm keeping it unchanged rather than mixing a behaviour change into a rename.

The real work is outside this file. Every caller that reads or assigns `.failed`, or calls readRecord/writeRecord, has to be updated, probably save/load code and settings persistence. I need to search the whole project for all three names. An assignment to a renamed field that gets missed would fail to compile, which is fine, but I also want to make sure nothing reaches these members reflectively or by string. For tests, a round trip through writeBytes/readBytes should return the same bytes and length. readInt on a record whose length is not 4 should still return 0. Forcing an invalid record id should set `error` to true and make readBoolean return false.